The permissions screen does not show, permission by permission, whether each one is granted, and it gives no obvious way to reach the place where a missing one can be switched on. Each permission should appear as its own line with its name and status, and tapping a missing one should lead to where it can be enabled. The screen should also re-check grant state reliably when the user returns.

Right now `PermissionsContent` takes its refresh key as a `RevealCounter`, and it is unclear what that type offers for forcing a re-read of permission state. What I need is a plain counter that callers can bump after the user comes back from system settings, so the composable recomposes and checks grants again. Compose's `MutableIntState` does exactly that, so I am changing the parameter type to it. Every caller then has to pass a `MutableIntState`, probably one made with `mutableIntStateOf`, and I still need to check each call site.

For the display, I am adding a small private composable that draws one full-width row. The permission name takes the remaining width, and a status label sits on the right. When the permission is granted, the label reads "granted" in `warmGlass.textSecondary` and the row is not clickable, since there is nothing to do. When it is missing, the label reads "open" in `warmGlass.accent`, and tapping the row calls the supplied `onClick`. This relies on the `permission_granted` and `permission_open` string resources, which I need to confirm exist or add. I also need to use the row inside `PermissionsContent` for each permission. A test should check two things: a granted row ignores taps and shows the granted label, and an ungranted row calls `onClick` and shows the open label.